Dialogs can't be built from scratch through their builder. It sets the shared element properties, but it can't set the dialog's own fields: content, positive and negative button text, background image, back color, cover image, and close-on-positive. A fresh builder therefore can't produce a dialog with content. Callers need to set these fields directly when they assemble a dialog.

Right now the BasicDialog builder in this generated AutoValue class has setters only for the inherited element properties. The dialog fields (content, positiveText, negativeText, background, backColor, cover, closeOnPositive) get filled only when an existing instance is copied. buildElement collects the names of missing required properties into one message, so a fresh builder that never received content always fails on it. The same gap exists in the Text, Image, DrawableText and ListBackground builders. Rather than patch only BasicDialog, I'll declare the setters as abstract methods returning B on Dialog.DialogBuilder, so every dialog builder has to implement them and fluent chaining keeps the concrete builder type.

In BasicDialog's builder, setContent rejects null with NullPointerException("Null content"), which matches how AutoValue treats required fields. The optional fields accept null. The setter for closeOnPositive is named setClosePositive, and I'll keep that name the same in the base declaration. Any other concrete DialogBuilder subclasses probably need these overrides too, and I should check them. Tests should cover three things: a fresh builder that sets atom and content builds successfully, setContent(null) throws, and the optional setters round-trip to the matching getters.